The person details screen in matchmaking is out of step with the rest of the app. The content model and base entity classes now live in a different package, and the contact profile, matchmaking API, person list sorting and fragment listener have been renamed, so the fragment no longer builds. Separately, the chat button opens a generic detail link for the person instead of starting a chat with them. Bring the screen in line with the current model and APIs so it compiles and shows the same fields. Make the chat button open a conversation with the displayed person.

Today the fragment's preload asks the fragment listener to close it when no person is available. It then wires the phone, mobile, fax, web and mail buttons from the person's fields and loads the photo through Glide with a placeholder. It fills the name, position and company texts and shows a headline only when a value is present. For contacts that are neither confirmed nor requested, it names the preferred language in the app locale. The background load calls the matchmaking API with a zero-permit semaphore and reorders multi-valued theme map entries through PersonListBuilder. Every one of these touches a name that has since moved or been renamed elsewhere in the project.

The imports are the simplest part. BaseEntity and ContentKind now come from the core data model base package, and ContentLoader and ContentNode from the core data model content package. The profile accessors also change. The Contact class now exposes getEmail, getPhoto and getOrganization, so the fragment reads those instead of getMail, getPhotoUrl and getCompany. The name comes from getFullName. The headline reads getHeadline rather than getLanguage. The existing comment says the language value feeds the headline, which no longer matches and probably needs rewording. The preferred-language lookup uses getLanguageCode. On the API side, getContact becomes fetchUser, buildList becomes sort, and the listener's closeFragment becomes handleBack. I expect these renames keep the same meaning, but I still need to check that handleBack pops the fragment the way closeFragment did. I also need to check that sort returns the reordered list that setValues expects.

The chat button is a real behaviour fix, not a rename. It currently passes the whole person to UriFactory.detailedUri, which builds a detail link rather than a chat. The UriFactory could route a person differently, but a chat needs a partner id, a display name and an avatar. I would rather pass person.getId(), getFullName() and getPhoto() to a dedicated chatUri builder than overload the detail route. That keeps the link explicit and keeps detail linking for people unchanged.

There are a few edge cases. getPhoto on Contact is treated as Base64 when the vCard is built, yet here it goes straight to Glide.load and into the chat link. I should confirm which form ContactProfile actually returns, or the image may fail to load. The placeholder drawable still covers that case visually. An empty getLanguageCode still skips the language line, and an empty display name still leaves the layout default. When fetchUser fails, SyncCallback must still release the semaphore, because otherwise acquire never returns. That contract is unchanged, but it is worth rechecking after the rename.

Other places probably need the same treatment. AdDisplayHelper.createContactIntent receives the person and may still use old accessor names. Any other caller of detailedUri with a person should be checked for whether it also meant chat. The listener interface implementations must offer handleBack. MatchmakingFragment and the vCard code in Contact are already being moved to the new names, so the set of names I use must match theirs.

A test should pin down that a loaded profile fills the name, organization, position and headline from the renamed fields. The headline must stay hidden when getHeadline is empty. Mail opens with getEmail. The chat click produces a chat URI with the person's id, full name and photo. A null person should trigger handleBack and stop preloading.